The main menu's click handlers copy the game reference into a separate final local (gameTmp) before the anonymous listeners are declared. They then use that copy to switch screens, while other calls in the same listeners use game directly. This is redundant noise and looks inconsistent. I want the listeners to refer to the game the same way throughout, with no change in behaviour. This is part of a wider cleanup of needless locals and casts.

In MainMenuScreen, two places declare "final Main gameTmp = game" just before adding ClickListeners. One is near the settings button listener and one is before the classic and hardcore buttons. The listeners call gameTmp.setScreen(new SettingsScreen(gameTmp)) or gameTmp.setScreen(new GameScreen(gameTmp, false/true)). Yet the classic and hardcore listeners already read game.playGamesHandler directly. So the anonymous classes can clearly reach game as it is, and the alias does nothing. It is probably left over from a pattern needed for non-final captured locals. Here game is referenced directly in the same bodies, so I can drop both gameTmp declarations and use game everywhere.

Behaviour must stay the same. The settings listener still calls dispose() before setScreen. Classic still passes false and hardcore passes true. The logStartGame calls are untouched. The related cleanups elsewhere (redundant Texture casts, generic iterators, inlined temporaries) follow the same spirit and need no coordination. A test or manual check should confirm that each menu button still switches to the correct screen, with hardcore mode set correctly.